The sign-in calendar code no longer builds. The day model's debug string calls a log-formatting helper that does not resolve. The Kotlin calendar builders and a few other view-model call sites pass named arguments to Java-side constructors and methods, where named arguments do not work. The sign-in screen should compile again with unchanged behaviour.

SignInCalendarDayUi builds its toString with LogFormatUtils and HashUtils. It ends by handing ")" and the builder, with canSign, to appendBooleanAndFinish. That name does not resolve against LogFormatUtils. The helper that takes the same arguments, the suffix string, the builder and a boolean, is appendBooleanAndString, so I switch the call to that. I keep the rest of the formatting chain (key, dayOfMonth, label, pointsText, status, isCurrentMonth) as it is. Rewriting toString by hand would drift from the other models that use these helpers.

The same build break reaches the Kotlin callers. buildCalendar constructs SignInCalendarDayUi with names like key, reward and isClickable, but the Java fields are signInDayKey, signInDayLabel, canSign and so on. I convert those calls to positional arguments and keep the order exactly as it is. The same goes for SignInCalendarSnapshot, which gets ArrayList(days); MallGoodsCommentCreateInput; MallCreateOrderResultUi; and ApiErrors.getErrorMessage. The status values also need a DayType enum with Padding, Signed, Today, Future and Past. A test should check the exact toString text, ending with ", canSign=<value>)". It should also check that padding cells stay non-clickable and that only an unsigned today is clickable outside debug.